On the welcome screen, swiping away from the last guide page and back to it starts the permission check and delayed navigation again each time. This can queue navigation more than once. The delayed message can also arrive after the activity is gone. The last page should queue navigation only once, and a late message should do nothing.

At the moment, onPageSelected calls pushInitialize() every time position 2 is selected. Index 2 is the last guide page. pushInitialize probably runs the permission check and posts a delayed message with what == 2 to the handler. If the user swipes off that page and back before the delay runs out, another message gets queued, so navigation can fire twice. My fix is to skip pushInitialize while handler.hasMessages(2) is true. I prefer that over a boolean flag because the handler's queue already holds the fact I care about. Once the message has been handled, the guard opens again by itself. I could remove the pending message and re-post it instead, but that would restart the delay and run the permission check again, which I don't want.

There is a second problem. The handler keeps the activity through a WeakReference, but handleMessage uses activity.get() without checking it. If the message fires after the activity has been collected, the result is null. I'll return early in that case. Tests should check two things. First, selecting page 2, leaving it and selecting it again leaves exactly one message with what 2 in the queue. Second, a message delivered after the activity is gone does not crash.